This radio screen's playlist manager is out of step with the shared playlist, loader and expander classes that the rest of the app now uses. It calls methods and fields under names those classes no longer have, so the screen cannot build. That keeps it out of the all-screens test that covers the sibling Shoutcast screens. The manager should compile and work against the current shared API and still load, expand, save and report status as before. The action, broadcast and preference names must stay the same so stored status and existing receivers keep working.

Today the manager handles four intent actions: LOAD, EXPAND, SAVE and CANCEL. Each one is matched against a string built from a public static prefix accessor, getActionPrefix. The same prefix, with its trailing dot stripped, names the SharedPreferences file that saveStatus writes and readStatus reads. LOAD runs a playlist loader. If the loader was neither cancelled nor failed, it compares the loader's saved time with now against maxAge; when maxAge is positive, a negative age or one past maxAge gives STALE. Otherwise it turns the loader into a Playlist, marks it FRESH and hands it to AudioService. EXPAND builds a PlaylistExpander from the playlist's id and title. It copies baseUrl, album, artist and artworkUrl onto it, adds tracks from four resource string arrays and builds the result.

The problem is naming drift. The shared classes this file depends on now use different names. The loader reports failure through isFailed and keeps its saved moment in timestamp, and it produces a playlist through createPlaylist. Playlist exposes name rather than title, and carries author and artwork. The expander takes tracks through expand. The activity beside this service is being moved the same way: PlaylistLoader replaces CacheHelper, serviceRef replaces serviceReference, PlaybackState and setAutoPlay replace the old names. The manager must follow so the whole screen compiles and can be listed in AllScreensTest next to the other Shoutcast screens.

I rename getActionPrefix to getPrefix so it matches what callers across the screens now expect. It is public, so any remaining caller of the old name probably needs updating too, and I still need to search for those. I keep the returned string exactly as it is. Every action, every broadcast name and the status preferences file name derive from it. Changing the value would silently orphan stored status and break receivers listening for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. An alias that keeps both names would also work, but it leaves two spellings of the same thing. A clean rename is simpler, since the screen moves as a unit.

For the expander I copy only what the current Playlist and expander expose, author and artwork. The old code also copied baseUrl and album. The expander probably has no such fields now, and I need to confirm that relative file entries in the track arrays still resolve without a base URL. Setting fields that no longer exist is not an option, and inventing them on the shared class would reach beyond this screen.

Edge cases stay as they are. The staleness logic must keep its exact shape: maxAge of 0 turns the check off, an absent extra keeps the default, and a negative age counts as STALE. That holds only if timestamp has the same meaning and units as savedTime, which I still need to check in the loader. The cancel path in onStartCommand, the static handoff through currentPlaylist and the null-playlist path to ERROR_SAVING are not touched. readStatus still calls valueOf on the stored name, so I leave the PlaylistStatus constants alone.

A test should check that this screen now appears in the all-screens list and starts. Beyond that, it should fix the action and broadcast strings to their current literal values, so a later rename cannot change them by accident. It should check that a LOAD on a fresh file broadcasts PLAYLIST_LOADED, and that one older than maxAge broadcasts PLAYLIST_NOT_LOADED with STALE. A status saved before the rename should still read back through readStatus.